Several local variables in ChargingMoneyFragment have names that say nothing about what they hold: stringBuilder2, pm2 and builder2. A reader has to trace each one back to its first use to work out that it holds the "viewed/needed" progress text, the charging image's layout params, or the builder for the second, charge-bubble guide. The same kind of numbered name turns up across other fragments and views. These locals should have descriptive names so the code reads on its own. What users see, and how the fragment behaves, must stay exactly as it is now.

In the withdraw tips method, `stringBuilder2` builds the "viewCount/needViewCount" text. The view count gets the #F8552E colour span and the result goes into `viewTimesText`. It sits right after `stringBuilder`, which fills `timesTipsText`. The only thing that tells the two apart is the numeric suffix. In the guide setup, `pm2` holds the WRAP_CONTENT params for the `charging` ImageView. `builder2` configures the GuideView aimed at `bubbleCharge` with tag "CHARGE", and the instance it builds is stored in `this.guideView` for `dismissGuide` to show later. The "2" in these names probably marks them as the second of a pair in that method, but that tells a reader nothing about what they hold.

I'll rename them after what they hold. `stringBuilder2` becomes `viewTimesBuilder` to match `viewTimesText`. `pm2` becomes `chargingParams` to match `charging`. `builder2` becomes `chargeGuideBuilder`, after the "CHARGE" tag and the bubbleCharge target. I'm leaving `stringBuilder` and the other nearby names as they are, because they already read clearly and widening the rename would only add noise. The comment about dismissGuide stays where it is; only the name it sits above changes. Every new name is local to its method. I still need to check that none of them shadows a field or clashes with another local in the same scope, since that would either fail to compile or quietly change which variable is used.

Nothing else can change: the same spans, span flags, format strings, layout params, builder calls and assignment to `this.guideView`. Sibling classes such as CleanerFragment, GarteVexFragment, WithdrawManager and ChargeBubbleView get the same kind of rename in step. A test has little to pin down beyond that the view-times text still shows the coloured count followed by "/needViewCount", and that the charge guide is still built with tag "CHARGE" and assigned for `dismissGuide`. A clean compile plus the existing UI behaviour should be enough confirmation.